When a container laid out by CglRowLayout uses the EQUALIZE_ALL pack mode and some of its children are hidden, the width the layout reports is too large. Hidden components still count toward the total, so the row asks for extra cells and gaps that are never drawn, and it ends up with empty space on the right. The size calculation should count only visible components, just as the widest-cell measurement already does. Then a row with hidden items packs tightly and sizes correctly when items are shown or hidden.

In EQUALIZE_ALL mode both size computations work the same way. The first fills dim, and the second fills tps and maxSize. Each loops over all children and skips any component whose isVisible() is false when it finds the widest preferred width. Afterwards the total width is computed as that widest width times ncomponents, plus gap times (ncomponents - 1), with the gap clamped at 0 when there are no children. ncomponents is target.getComponentCount(), so hidden children are counted there too. That mismatch is the whole bug: the widest width comes from visible children, but the multiplier counts every child.

The fix I have in mind is to keep a count of visible components inside the same isVisible() branch in both loops and use it for both the cell count and the gap count. A separate pass to count visible children would also work, but both loops already branch on visibility, so incrementing there is cheaper and cannot drift out of sync. The existing clamp still covers the case of no visible children, because nvisible - 1 becomes -1 and the gap becomes 0. The width then becomes 0 times the max, which is 0, plus insets. One visible child gives its width with no gap. The FILL_IN_DRAWING_DIRECTION branch and the code that actually places the components probably need a check to confirm they already skip hidden children in the same way, so that the size reported matches the space used.

A test should build a container with three children of different widths, hide one, and check that the EQUALIZE_ALL preferred width equals the max visible width times 2, plus one gap, plus insets. It should also cover the case where every child is hidden, which should give just the insets, and the case where no child is hidden, which should give the same result as before.